The view binding classes, RefreshListBinding among them, implement an interface named a_2 and find child views through a helper called b_2.k. Both names are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding contract and lookup so they are readable and behave the same way as other bindings.

Today RefreshListBinding implements r4.a_2 and looks up its RecyclerView (id 2131362482) with b_2.k(id, rootView), where the id comes first and the view second. It breaks out to the missingId block when the lookup returns null. The helper is used the same way as findChildViewById: it returns a typed view or null. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second, so every call needs its arguments reversed. The null check and the missingId break stay the same.

I still need to confirm that a_2 declares only getRoot with a compatible return type, and that b_2.k really is a plain typed findViewById. The sibling bindings get the same edit: ListWithItemBinding, ItemFrameBinding, MoveBoardBinding, ImageLabelItemBinding and LoadingFormBinding. Any callers that type a reference as a_2 also probably need updating. A test should inflate each binding and check that the views are found. It should also check that a layout missing an id still fails and reports that id.